The binding for the camera membership screen doesn't give the fragment's render code, its click listeners or the view-model provider the view names they read, such as the video view, the showcase, the loading indicator, the empty state and the agreement dialog. The screen therefore doesn't build. The PlaybackControls holder now lives in app.holder, and the binding must import it from there.

Right now CameraBinding stores views under generic names like cameraView, label4 and footer. Several constructor arguments are only accepted, never kept. MembershipFragment reads root.video. ProviderFactory case 1 reads the binding's showcase. Other listeners expect loadingBar, emptyView, paymentRow and the rest, so those references fail to resolve. The import also still points at the old playback package for PlaybackControls, which has moved to app.holder.

I'm adding public final aliases that point at views the constructor already receives, and I'm not renaming the existing fields. Other callers probably still read cameraView, label4 and footer, and renaming them would spread the breakage. Both video and showcase map to cameraView. emptyText shares label6 with label4. emptyView keeps caption, which was previously dropped. Its LinearLayout type has to match what the constructor receives, which I should check. A test should build a binding and assert that each alias is the same instance as its source argument, including video and showcase both being cameraView.